The per-column descriptor in the DRDA statement code keeps its type handler in a field called `state`. That object carries the SQL and DRDA type codes, and it reads and writes headers and field data on the wire. It is not really a state. The name confuses anyone reading the describe, parameter-writing and LOB paths, and it is easy to mix up with the cursor or connection state. The field should be renamed to something that says it is the column's type handler, and every caller across the driver updated. Behaviour must not change at all.

At the moment every `DrdaDescriptor` exposes a public field `state`, and code all over the driver reaches through it for type information and wire work. In this class, the describe path calls `d.state.reset(...)` and passes `d.state.drdaType` to `codecOf`. Parameter metadata is built from `d.state.sqlType` and `d.state.drdaType`. Reading a value goes through `column.state.readFields`, sets `valueRead` and calls `execute()` unless `skip` is set. Writing parameters calls `state.writeHeader` and `state.writeFields`, and the null indicator comes from checking the low bit of `state.drdaType`. Outside this class, `DrdaByteOrder`, `DB2BlobImpl`, `BlobValue` and `BlockingCursor` use the same field for `getLength`, `getPayload`, `getReply` and `getType`.

The name is the problem. The object holds the column's SQL and DRDA type codes, its length, precision and scale, and the logic that encodes and decodes the value. It is a type handler, and calling it `state` makes lines like `d.state.sqlType & 1`, which tests nullability, hard to read. In the LOB classes, "state" also sits next to cursor and statement state, which adds to the confusion. I'll rename the field to `type` on `DrdaDescriptor` and update every place that reads it.

I considered a getter such as `getType()` and leaving the field alone. That would mean changing every call site anyway and adding a method on top. Java has no way to alias a field, so I can't keep `state` as a deprecated name next to the new one without holding two references that could drift apart. Renaming the class behind the field would reach much further than this needs. A straight field rename is the smallest change that fixes the readability problem, and the compiler will point out every use I miss.

There are a few things to check as I go. `d.type.getType()` in `BlockingCursor` now reads a bit redundantly, but it stays correct: it is still compared against 3 exactly as before. I need to look for local variables or parameters called `type` in the methods I touch, so that nothing is shadowed. For example, the parameter-building code near `d.maxLength = length` works with `length`, `precision` and `scale`, and I should confirm nothing nearby is called `type`. Any reflection or serialization that relies on the field name `state` also needs a look, though I probably won't find any. Some comments in the LOB classes still say "state", such as "the state may already know the length". I'll leave those alone unless they clearly mean the field.

Beyond the files I've listed, `DrdaDescriptor` itself has to declare `type` instead of `state`. Every other subclass or helper that touches the field must follow, including the rest of `BlockingCursor`, `BlobValue` past the parts I've reviewed, and any clob counterparts. I'll run a full build to catch those. Every value that goes into `reset`, `codecOf`, `jdbcTypeOf` and `typeNameOf` must stay exactly as it is.

Since this is meant to change nothing at runtime, the tests should prove that. The existing suites for describe metadata (JDBC type, type name, nullable flag), parameter binding with null indicators, and LOB reads through locators and streams should pass unchanged. I would also add a focused check that a described column's nullable flag and JDBC type come out the same for both an odd and an even SQL type. That pins down the low-bit logic that now reads through the renamed field.